The network callbacks in the add-cat, gauntlet reward and notification-toggle flows are built on in-house wrapper types: a custom response object with a public body field, a project-specific base activity, and an unclear single-letter method that dispatches calls. That makes them hard to read and out of step with the shared callback base, which now works with plain Retrofit responses and AndroidX activities. These callbacks should use the standard Retrofit and AndroidX types directly. Every existing outcome must stay the same: toggles, reward text, achievement checks, and the cat → sighting → photo chain.

RequestCallback extends ApiCallback and switches on `kind`. It keeps a BaseActivity and a target object. In onError, the default kind hands off to `super.onError`, and kind 1 has its own handling. In onSuccess, it reads the payload from the `body` field of an ApiResponse. In the default branch that payload sets a Switch with its listener detached. Kind 1 runs `AchievementChecker.checkAndShowUnlocks` and then reads a GauntletRewardResult. The add-cat path casts the activity to AddCatActivity and bails if it is finishing or destroyed. It reads a Cat, builds a SightingCreate and dispatches `createSighting` through `.g(...)` with an ActionCallback of kind 0.

ApiCallback's contract is moving to `retrofit2.Response`, with `onHttpError` for HTTP failures and `onSuccess(Response)` for results. This class will stop compiling until it follows. The wrapper layer adds nothing here. `body` becomes `body()`, and `.g` is simply what `enqueue` on a Retrofit call does. BaseActivity is only ever used as a holder that gets downcast to a concrete screen, so AppCompatActivity is enough for the field and the constructor.

I could keep a thin ApiResponse adapter and convert at the edge. That would leave two names for one concept, and sibling callbacks are dropping it as well. So I convert directly, and I leave the `kind` switch, the casts and the control flow exactly as they are. I keep the raw `Response` type instead of adding generics, because every branch already casts `body()` to its own type. Generics would force a split of the class by kind.

The null handling has to survive unchanged. The toggle branch returns when the body is null. The gauntlet branch still calls the achievement checker before its null check, and shows the reward-failed string when the result is missing. The add-cat path still stops with the "check the Dex" message when no Cat comes back. The finishing/destroyed guard stays before the body is read. The default branch in the error handler must call `super.onHttpError`, not an old name, or the base error handling is silently lost.

Related call sites move together. ActivityClickListener takes AppCompatActivity, gets the service through `AppContainer.from(...).api()` and uses `enqueue`. ActionCallback and AchievementUnlockCallback switch to `onHttpError`/`onSuccess(Response)`, and CatDetailLoadTask renames `onResult` as well. Any other ApiCallback subclass still needs a look. Tests should cover several things:
- a null body for each kind, and that the gauntlet achievement check still fires when the body is null;
- that an unhandled kind reaches the base error handler;
- that a successful cat creation enqueues `createSighting` with an ActionCallback of kind 0 carrying the new cat's id.